The view-binding code in the message fragments calls `Utils.b` and `Utils.c`. These names say nothing about what the calls do, and they differ from the ButterKnife helper names that the rest of the binding relies on. A reader can't tell which call looks up a required view by id and which casts a view already found. The bindings should use the descriptive helper names consistently, with binding behavior unchanged.

Right now `MsgMainFragment_ViewBinding` binds `recyContent` and `titleHeader` through `Utils.b(source, id, description, Class)`. For `tvLeftFun` it first calls `Utils.findRequiredView`, because both the field and the `onViewClicked` listener need that view, and then casts it with `Utils.c(view, id, description, Class)`. The arguments match ButterKnife's `findRequiredViewAsType` and `castView`. The two-letter names hide that, so I'll switch to the real names. I won't collapse `tvLeftFun` into a single `findRequiredViewAsType` call. Keeping the view from `findRequiredView` is what lets `leftFunView` hold it for unbinding the click listener.

The ids, description strings and target classes stay exactly as they are. Those strings show up in the exception thrown when a view is missing or has the wrong type. The sibling bindings (`MsgListFragment`, `MsgGroupFragment`, `DynamicDetailFragment`) need the same rename, and other `_ViewBinding` classes probably do too, so I still need to search for remaining `Utils.b` and `Utils.c` calls. A test would inflate the fragment's layout and check that `recyContent`, `titleHeader` and `tvLeftFun` are non-null with the expected types, and that clicking `tv_left_fun` reaches `onViewClicked`.